The buttons across the app don't look like buttons. Every action, including "Réessayer" on a failed load, the detail pages' primary and secondary buttons, header icon actions and the login form's "Tester et enregistrer", is drawn as bare padded text. Icons and requested colours are ignored, and a focused or pressed button looks no different from an idle one, which hurts on a TV remote. The eight-tab bar also crams into one row that doesn't fit a phone's width. I want filled primary buttons in the accent, outlined secondary ones, icons shown, clear focus, press and disabled states, and a tab bar that fits.

Today `actionButton` emits a box with the default policy. Its modifier is `PosterCard.clickable` on the bare companion, padded 8. Inside is a single `TextBlock.Text` in `textPrimary` when enabled and `textSecondary` when not. The `icon` and `modifier` arguments are never used. `menuRow`, `IconTextButton`, `primaryButton` and `secondaryButton` all forward to it. So the colours a caller passes (`color`, `background`, `container`, `content`) are dropped, icons vanish, and filled and outlined buttons are identical. `ErrorMessage` and `tabBar` go through the plain `action` helper, so they look the same way.

The root problem is that there is no surface at all, only text with a click target. The fix I want is one shared helper, `surfaceButton`. It takes a container colour, a content colour and a border width, and builds a `ClickableSurfaceColors` for the states. Focused inverts to `background` on `textPrimary`. Pressed mixes the content into the container, three parts container to one part content per channel, with alpha at least 0xCC. Disabled uses a 0.12 tint of `textPrimary` with `textSecondary` content. `SurfaceStates.of` then applies that with a 20-rounded shape and an `outline` border when the width is above 0. I could restyle each caller on its own, but every button variant differs only in those three values. One helper keeps focus behaviour consistent, and chips and the player overlay can use it too.

The mapping is as follows. `actionButton` fills with `accent` and `onAccent`, and its enabled rule stays unchanged: mask bit 4 forces it on. `primaryButton` keeps going through `actionButton`. `secondaryButton` uses the surface with `textPrimary` and a 1.0 border. `IconTextButton` finally honours its container and content. `menuRow` falls back to `surface` and `textPrimary` when mask bits 32 or 16 are set, or when the passed colour is 0. I'll add a small `filledButton` for the form and the error message, so those text-only actions become accent buttons.

A few edge cases. An icon-only button has null text, so horizontal padding drops to 10 instead of 16, and the text is emitted only when non-null. The icon is drawn at 18 in the same tint as the text. A disabled button tints both with `textSecondary`, whatever the content colour. The caller's modifier now reaches the surface, so layout weights passed in will start to apply. I should check that no caller was relying on that modifier being ignored.

For the tab bar, I'll build two full-width rows of four. Each label is a centred box with `FillWeight(1.0F, true)`, so the four share the width equally. The text is constrained so a long label like "Recherche" doesn't wrap into a tall cell, though the exact meaning of those `Text` arguments is worth confirming. Each row captures its own `first` index so the lambdas don't share a loop variable. Beyond this file, `UiHelpers.chip` becomes a surface button: the selected chip gets a check icon on `selectionBackground`, and the others are outlined on `surface`. `PlayerOverlays.button` becomes white on a 0.2 white veil, and the login form switches to `filledButton`.

A test should pin down a few things: the pressed colour arithmetic for a known container and content pair, including the alpha floor; `menuRow` picking `surface` and `textPrimary` under its mask bits or a zero colour; the disabled tint; and the border appearing only for `secondaryButton` and unselected chips. It should also check that the tab bar covers all eight routes, in order, across the two rows, and that each tap still calls `NavRouteRegistrar` kind 1 with the right route and label.